In the accompaniment list, and in several other paged lists, a load-more request that fails, for example while the device is offline, never gets asked for again. After the error toast, scrolling to the end once the connection is back does not fetch the missing page, so the list stays short. A failed page should be requested again on the next scroll to the end.

My guess at the cause is that the shared paging logic moves its page counter forward, or sets an end-of-data state, before the request succeeds. A failure then leaves the list believing the page was delivered, and the next scroll asks for the one after it or for nothing. The cleanest fix is probably to advance the page only once the response is successfully appended, so a failed attempt leaves the state where it was. I still need to check whether each list keeps its own counter or whether they share one base. Retrying automatically inside the failure callback would be wrong because it would loop while the device stays offline.

For the accompaniment list in MyBzListActivity I want a test that temporarily sets AppConfig.pageSize to 1 and restores it in a finally block. The test loads the first page, which should show one item. It then goes offline, scrolls to the end and waits for the error toast. Finally it comes back online, scrolls again and expects exactly "晴天的约定 伴奏" followed by "老街 伴奏", with no skipped item and no duplicate.